Three messages in the French tagging resource bundle are wrong and mislead anyone who reads them in logs or reports. The cause text for the findSystemTags failure names a different method, findSystemResources. The findTopFilteredPersonalTags invalid-argument message points its count at placeholder {3}, so the value passed in never appears. The createNewTag invalid-argument message says the renamePersonalTags operation failed. Each message should name the operation that actually failed and show every argument it is given, so that users and support staff can trace errors to the right call without guessing.

The bundle is a ListResourceBundle of key/value pairs. Each error has a message, an MSGID, a TYPE, a CAUSE and an ACTION. Three values are wrong. FIND_SYSTEM_TAGS_FAILED_CAUSE says "findSystemResources" while its ACTION next to it says findSystemTags. CREATENEWTAG_INVALID_ARGUMENT carries the French text for renamePersonalTags, probably copied from the entry above and never renamed. FINDTOPFILTEREDPERSONALTAGS_INVALID_ARGUMENT lists user ID {0}, filter {1} and count {3}. If the caller passes three arguments, {3} has no value to fill it and the count is lost or prints as a raw placeholder.

The fix is to correct the string values in place and leave the keys, MSGIDs (WCS-26504, WCS-26508, WCS-26518) and TYPEs alone, since other code probably looks messages up by those constants. For the placeholder I change {3} to {2}. I could also pass an extra argument from the caller, but the message lists only three values and the gap looks like a typo, so the string is the right place to fix it. I keep the doubled apostrophes (l''opération, d''arguments) because MessageFormat needs them to print a single quote. The CAUSE text stays in English like its neighbours. Translating it is a separate job.

Whoever formats FINDTOPFILTEREDPERSONALTAGS_INVALID_ARGUMENT still needs a check that it passes user ID, filter and count as three arguments in that order. The same typos may also sit in the base bundle or in other locale bundles, and those are worth looking at. A test should load the French bundle, format the findTopFilteredPersonalTags message with three sample arguments, and check that all three appear with no leftover braces. It should also check that the createNewTag and findSystemTags texts name those methods.